The planner tests find price labels by formatting the app's own string resources with a float, such as R.string.tickets_from_price with 2.0f. If a template's formatting changes, the tests follow it and can never catch the break. They should instead check the exact text a user sees, "Tickets from £2.00".

ClassicPlannerTest waits for the results screen's price button by formatting R.string.itinerary_ticket_your_journey_button_text_format with 2.0f. It then clicks the details screen's button through R.string.tickets_from_price with 2.0f. Both strings are built the same way the app builds them, so the assertion checks the template against itself. If a format specifier changed, or the currency or decimals went wrong, the test would still pass. I'm replacing both lookups with the literal "Tickets from £2.00". This ties the test to what a rider reads, and the click target is found by that visible label. The results screen and the details button probably now show the same text, which is why one literal serves both. That still needs a look.

Swapping in different format arguments would not help, since it keeps the test circular. NewPlannerTest gets the same treatment for its results and "Buy all tickets from £2.00" labels. A discount "You save £0.40" check also joins BuyingOnScreenTest. The on-time and delayed checks stay resource-based because they carry no price. If the resources change, they need to produce these exact strings.